The mall models' greenDAO layer (the AD_MODEL and CACHE_MODEL DAOs, the DAO session and the DAO master) refers to the library through short, unclear names such as org.greenrobot.a.a_2, g, c_2 and one-letter methods like a(...) and d(). This makes the code hard to read, review and build against greenDAO's published API. Please rewrite these classes to use greenDAO's public type and method names. Behaviour must stay exactly the same: same table and index SQL, same column order, same null handling when binding, and same identity-scope setup. Stored data must stay readable.

Today AdModelDao extends a_2<AdModel, Long>. Its Properties are typed as g. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues receives a c_2, clears it with stmt.d(), and binds every value through an overloaded stmt.a(index, value). The behaviour is sound. Id and Code are bound only when non-null, AppShowTime is always bound, and the unique index on CODE is created after the table. The problem is that none of these names says what it does. Because a(...) is overloaded, I cannot tell at a glance whether a column is bound as a long or a string.

The fix is to write these classes against greenDAO's real API. The base class becomes AbstractDao and the column descriptors become Property. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. SQL goes through execSQL. Binding becomes clearBindings, bindLong and bindString. There is another route: keep the opaque names and add a thin adapter or comments on top. I'm not doing that. It adds a layer that must be kept in sync and leaves the unclear names in the signatures other classes depend on. Renaming in place keeps the structure one-to-one with what is there now, so the change is easy to check.

The binding calls need care, because the overload choice is now spelled out. Id is a Long and goes through bindLong with longValue(). Code is a String and goes through bindString. getAppShowTime() returns an int, matching the int.class property. Today it goes through stmt.a(3, ...), and with the explicit API it becomes bindLong, which matches the INTEGER NOT NULL column. The null skips must stay. An unbound Id lets AUTOINCREMENT assign the key. An unbound Code stays NULL, and SQLite allows any number of NULL rows under the unique index. The comment says this overload must match the SQLiteStatement one in indexes and null skips. That one probably already uses Android's own method names, but I still need to look at it. readEntity, readKey, updateKeyAfterInsert and the rest of this file probably also use opaque accessors and need the same treatment.

The SQL strings, the property ordinals 0–2 and the column names must stay byte-for-byte the same. SCHEMA_VERSION stays 2, so no upgrade is triggered and existing databases keep working.

The other classes have to move together, or nothing compiles. CacheModelDao gets the same renames. DaoSession extends AbstractDaoSession, takes IdentityScopeType, and clones each DaoConfig with clone() and initIdentityScope(type). Its clear() calls clearIdentityScope(). DaoMaster extends AbstractDaoMaster, wraps a raw SQLiteDatabase in StandardDatabase, and its OpenHelper extends DatabaseOpenHelper. The build probably needs to depend on the standard greenDAO artifact, and other callers of these signatures still need a look.

A test should open an in-memory database through DaoMaster and create all tables. It should insert two AdModels with a null Code and confirm both succeed. It should confirm that a duplicate non-null Code fails. It should round-trip Id, Code and AppShowTime, and do the same for CacheModel, including the Expire date. It should also build a DaoSession to check that both DAO configs resolve, and that clear() runs without error.